The customer-programa data manager has several rough edges. Customer list items never get their customer type, so order customers never show their special avatar. When a JSON response fails to parse, the user sees nothing, and stale visit-plan or objection lists stay on screen. When loading push messages falls back to the local database, the view is never told that data is ready. The singleton should also not hold on to an Activity. Each case should behave correctly and visibly.

In the customer list parsing, each `HomePageItem` gets its image chosen by comparing `item.getCustomerType()` against "订货用户" or "orderCustomer". Nothing ever sets the type before that check, so it always falls to the else branch. The fix is to read "customerType" from the JSON object with `optString` before the comparison. `optString` keeps a missing key from throwing. The singleton `getInstance` stores whatever context it first gets, which is probably an Activity. Switching to `getApplicationContext()` keeps the Activity from being held for the life of the process. Toasts and `Utils.getUserId` only need an app context, though that is worth a quick check elsewhere in the class.

In the three JSON parse handlers, the catch blocks only print the stack trace. I want each one to show "数据解析失败!" through `MyToast`. For the visit-plan and objection-detail handlers, I also want to clear `visitPlanList` and `objectionDetailedList`, so a half-filled or old list isn't rendered as if it were valid. In the push-message `onFail` fallback, `pushMsgList` is refilled from `PushMsgDBService` but `ivdm.onDataOK()` is never called, so the UI likely keeps waiting. Calling it after the DB read fixes that. Tests should cover four things: items whose customerType is "orderCustomer" get `khgz_dhyh_headphoto`, malformed JSON empties the two lists, `onFail` still reaches `onDataOK`, and the singleton holds an application context.